On the OTP login screen, a member picks a country code from the list and asks for a code. The screen should first show the default "+91". After the pick, the confirmation line should read with the chosen code, for example "OTP sent to +971 501234567". Today the test only checks the code sent to the server, so the member's visible confirmation is never checked.

The test aCountryCodePickedFromTheListTakesTheCodeThere sets up a member whose countryCode is "971". It opens the OTP screen, taps TV_SELECT_COMMUNITY, picks from ProfilePickerFragment and asks for a code for 501234567. It then only checks that the last smsOutbox entry carries "971" and that SetPassword starts. Nothing checks the text the member actually sees, before or after the pick. The screen could send the right code while showing the wrong one, and the test would still pass.

I want to pin down both ends on the screen itself. Before the pick, secondInputET should read "+91". This fixes the default so a later change to it is caught. After the code is received, subHeaderTextView should read "OTP sent to +971 501234567". If the screen builds that line from the default or from stale field text rather than the picked code, it probably needs a fix too. That still needs a look. The existing outbox and SetPassword checks stay as they are.